The binding classes extend `androidx.databinding.n_2`, and their constructors take `androidx.databinding.f_2`. These names are unclear and do not match the real data binding library. The classes should extend `ViewDataBinding` and take a `DataBindingComponent`, so they compile against it and are readable.

Right now `EditSearchBinding` extends `androidx.databinding.n_2` and imports it by that name. Its constructor takes an `androidx.databinding.f_2` binding component, then the root view and the child views: a title text view, the search input, a clear button and a hint. What `n_2` and `f_2` mean is unclear. They read as the library base class and the component interface, but they don't line up with the public data binding API. I'll change the import and supertype to `ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. The fields and the constructor's other parameters stay as they are.

A fix in this one file would leave the rest of the code inconsistent. The same two names show up in many bindings: `RootViewBindingBase`, `FlowTagBinding`, `SummaryBindingBase` and others. Concrete subclasses such as `PolicyItemBinding` also call the static `n_2.t(...)` mapper, and those calls have to move to `ViewDataBinding.t(...)` too. So I'll rename everywhere, then search for any leftover `n_2` or `f_2` references, including other static members. A clean build is the real test, and the bindings still need to inflate and bind.